The money history screen's binding hands callers the wrong views. The field called tabLayout holds the view that actually sits in the "available" slot. The layoutAvailable and layoutFrozen text fields each point one view off. The force-liquidation tips text cannot be reached by name at all. As a result, code that sets up the tabs or fills in the balance labels touches the wrong widgets. Every field should refer to the view its name describes, including the real tab strip and the force tips label, so the screen shows tabs and balances correctly.

The binding's constructor receives nine views in a fixed order and stores them positionally. The order is headerView, a CommonMatchTabView, tvAvailable, tvFrozen, two TextViews, tvHoldMargin, layoutHoldMargin and viewPager. The names attached to those positions are shifted. The CommonMatchTabView in the second slot is named tabLayout, but it is the available-balance view. The first of the two later TextViews is named layoutAvailable but is really layoutFrozen. The second is named layoutFrozen but is really the force tips label. Because the arguments are matched by position and several share a type, the mismatch compiles cleanly and only shows up on screen. The actual tab strip is not among the handed-over views at all. Like tabView, it lives in the root under R.id.tab_layout, and it is probably a MarqueeView rather than a CommonMatchTabView.

I want to keep the constructor's arity and parameter types exactly as they are, so the subclass that calls it needs no change. I will only rename the positions: the second becomes layoutAvailable, and the two trailing TextViews become layoutFrozen and tvForceTips. tabLayout then becomes a non-@NonNull MarqueeView field, looked up with findViewById the same way tabView already is. Reordering the subclass's arguments would be the other route. But the subclass is not what is wrong; the names in this base class are, and fixing them here touches the least code. A lookup can return null if the id is missing from the layout, so tabLayout stays unannotated.

Callers have to follow. MoneyHistoryActivity currently calls setTabs(this, tabs) on tabLayout. That has to move to whatever MarqueeView offers, presumably setData(tabs). I still need to check that setWidthLine, setBottomMargin and the click listener exist on the new type. Any code that used layoutAvailable as a TextView now sees a CommonMatchTabView, and that needs a look. A test should build the binding with distinct mock views and assert that each field receives the intended argument. It should also assert that tabLayout comes from the root lookup by tab_layout.